When audio is copied straight into the MP4 without re-encoding, each sample's flags pass through a `parityOf` conversion instead of going to the muxer as the source reports them. The muxer should get the source's flags unchanged. This class's logger should also be created the same way as in the rest of the audio pipeline.

Today `MuxerAudioTranscoder` reads each sample into a buffer sized to the source's largest sample and fills in the buffer info. When a sample was read, the flags come from `source.sampleFlags.parityOf`, not from `source.sampleFlags` itself. What `parityOf` yields is unclear, but it is not the raw value. Probably the muxer expects the source flags as they are, so markers such as sync frames may be altered or lost. The fix is to drop the conversion and its `media.parityOf` import. I keep the existing rule that a negative length zeroes both flags and presentation time.

The logger should use `Logger2.createFromCaller()`. `DecodeEncodeAudioTranscoder` is moving to it, and the Java audio classes already call `createFromCaller` on `Logger2.Companion`. The audio classes around this one now take `MediaSource` instead of `Dimensioned`. That matches the `MediaSource` this class already uses, so nothing else here needs to change. A test should check two things. First, the flags handed to `Mp4Muxer` equal `source.sampleFlags` for a normal sample, with sync flags kept. Second, a negative read length still produces zero flags and zero time.